SecureInterceptor builds its KeyManager from EnvironmentConfig.environment, an environment setting, rather than from the mobile API address that the requests go to. Key selection should follow that address, which the config now names mobileApiUrl, so that the keys used match the server the app talks to.

Right now SecureInterceptor creates a KeyManager in two places, each with udid, deviceInfo, EnvironmentConfig.environment and a flag for whether xRealIp is set. If getKeys() returns null it throws, with "1. " in one path and "2. " in the other. Elsewhere, evreVexMobileApiUrl is being renamed to mobileApiUrl, and checkPhoneExisted builds its request URL from it. So the server address is now the natural value to tie key lookup to, instead of a separate environment value that could drift from the URL in use.

I'll pass EnvironmentConfig.mobileApiUrl in both places so the two paths stay consistent. KeyManager's constructor and its lookup probably need to accept a URL in place of an environment value. That needs a look, including whether a trailing "/" matters, since the services append paths to mobileApiUrl directly. A test should check that both paths get non-null keys for the configured mobileApiUrl, with and without x-real-ip.